The push settings screen no longer builds. It still refers to the old push-settings types and fields, and it uses a row background colour that does not exist. The screen should work with the current settings model. It should mark the member's stored club-scope choice as selected and draw rows on a plain white background, so members can see and change which clubs' notifications they get.

SelectionList currently imports ClubScopeOption and PushScopeSettings from the pushsettings package. It reads settings.selected and compares each option.scope against it. The model now lives in the settings package: PushScopeSettings carries currentScope and options, and each ClubScopeOption carries a label and a ClubScope value. So I switch the imports to settings, read currentScope, and compare option.value against it. The view model, the SpotBookingContent body and the row helpers already use those names, so this file is what is left to move over. A row is still selected by equality with the current scope. If two options share a ClubScope, both rows show as selected, and the existing comment already says so. The list keeps no item key, so rows are still identified by position.

SelectableItem passes Color.e as the container colour. It is unclear what that was meant to be, and it is not a valid colour, so I use Color.White. A test should give a PushScopeSettings whose currentScope is SELECTED_CLUB and check that only that row reports the selected semantics. It should also check that after PushSettingsViewModel.select the mark moves to the chosen row.